The view binding classes, FrameLayoutBinding among them, rely on cryptic names: an interface called b_2, a root accessor called b(), and resources reached through j_2.m_2 and j_2.j_3. This makes the bindings hard to read and use. Callers need a clearly named root accessor, and resource references should read as normal layout and id references.

Today FrameLayoutBinding implements b_2 and exposes its root FrameLayout through a method named b(). Its inflate path stores j_2.m_2.x0 in a local before calling inflater.inflate with attachToRoot false, and adds the result to parent only when attachToParent is set. A true flag with a null parent still throws at addView, and I'm leaving that behavior alone. The opaque names mean nothing to callers. The sibling bindings (ShimmerBannerBinding, NativeAdBinding, ShimmerNativeBinding) have the same naming problem, and they also call c_2.a for child lookups.

I'll implement the conventional ViewBinding interface, rename b() to getRoot(), and point at R.layout.x0 directly. That also makes the throwaway local unnecessary. This binding has no lookups because rootView and the container are the same view, so nothing here needs ViewBindings. Renaming one class at a time won't compile, so the interface, the helper, every other binding, and every caller of b() have to change together. Any call sites that remain still need to be found. A test should inflate into a parent with attachToParent both true and false, and check that getRoot() returns the inflated FrameLayout.